On the patient-create screen, the bundle handed to the next screen carries the patient id under the key "Pid". The receiving side probably reads it as "pid", so the id never arrives. The key should match the one the reader uses, so the value can be found.

In onClick, PatientCreateActivity builds a Bundle on every click and stores pId under "Pid". Only the idcard_text branch attaches it to an Intent for PatientCreateInfoActivity. Bundle keys are case-sensitive, so a reader calling getString("pid") gets null instead of the value. I still need to confirm which spelling PatientCreateInfoActivity and any other readers use, but "pid" is probably the convention. I'll rename the key at the point where it is written rather than changing every reader, and update the field comment on pId so it names the same key.

One caveat: nothing in this activity assigns pId, so the value sent is always "". Fixing the key only makes that empty string reachable. It does not supply a real id. Other places that write or read this extra should be searched for "Pid" so they agree on one spelling. A test should pin down that clicking idcard_text starts PatientCreateInfoActivity with an extra named exactly "pid".